In the favourite addresses list, confirming an edited label leaves the row stuck in edit mode. The editor stays open and the old label is not refreshed. Recycled rows can also appear in edit mode for a different address. After confirming, the row should go back to showing the new label.

In the view holder's setData, the confirm handler sets the new label on the FavouriteAddress from labelText and then calls listener.favouriteLabelUpdated. It never switches the ViewSwitcher back to the display child, so the row stays in edit mode. It also never updates the toggle icon, and the shown label is never refreshed with resetLabel. A second problem is that setData never resets the switcher. A holder that was left in edit mode and then recycled will show the editor for whatever address gets bound to it next.

The fix has two parts. In the confirm handler, before notifying the listener, I call switcher.setDisplayedChild(0), toggleIcon() and resetLabel(address), which is probably what the cancel path already does; that still needs a look. In setData, I force child 0 on every bind. Forcing the switcher there does not re-sync the icon, though. If toggleIcon flips state rather than setting it, a recycled holder's icon may stay wrong, and that needs checking. A test should confirm a label and check that the display child is shown with the new text. It should also bind a holder that was left editing and check that it shows the display child.